Every place that wraps a raw color long in an ArgbColor, or reads it back out, does so by hand, with a constructor call or a cast followed by a `.value` read. The boxed form ends up in animation state, saved-state restore and resolved pairs. All of these sites should go through one consistent boxing and unboxing path, so the color representation can be handled uniformly and the scattered casts go away.

In the border animation of FlagDefaults, the static branch boxes `borderColor` with `new ArgbColor(...)` before passing it to `androidx.compose.runtime.e.f`. Later the code reads the animated state back with a cast to ArgbColor and a `.value` field access, and feeds that into `FieldUi.borderStroke` together with the animated width. The same hand-written pattern appears in the navigation line colours, in the route accent colour, and in the saved text-style restorer. Each call site therefore depends on the boxed object really being an ArgbColor instance with a public field.

I'll route every such site through a static `ArgbColor.box(long)` and `ArgbColor.valueOf(Object)`. Call sites can then hold the boxed value as a plain Object and no longer cast. That keeps the representation in one place. A cast-based helper that keeps the field exposed would still tie callers to the class layout. The null handling has to stay as it is. In the restorer, `color.getClass()` must still throw on a missing entry, and the accent path must still only unbox a non-null colour.

A test should pin two things. First, box then valueOf must round-trip, including `ArgbColor.UNSPECIFIED`. Second, the stroke colour built from the animated state must match the input colour.